After logging out, the account store still holds the last user's uid, so anything that reads the uid later gets the previous user's id instead of the anonymous default. Logging out should clear the uid along with the other login fields.

Right now deleteExitLogin removes TICKET, PHOTO, USERNAME and UCID from sharedPreferencesTool but leaves UID alone. So getUid keeps returning the stale id of whoever was logged in last, and only falls back to "100" when the uid has never been set. Callers that treat the uid as "who is logged in" probably end up acting for a user who has already logged out. The fix is to also remove UID in deleteExitLogin. After that, getUid returns "100" after logout, the same as for a fresh install. Client, device id, location and region ids still stay, because they describe the device, not the user.

I also need to update the comments on getUid and deleteExitLogin, since both currently say the uid survives logout. Any code that counted on the old uid being there after logout still needs a look. A test should set UID, call deleteExitLogin, and check that getUid returns "100" while the kept fields are unchanged.